In the rule dialog, tapping confirm with auto-dismiss on closes the dialog before the rule and diamond fields are checked. If a field is empty, the toast appears but the dialog is already gone and the typed input is lost. The dialog should stay open until every field passes, and close only on a valid save.

Right now the confirm onClick handler calls dismiss() as its very first step whenever mAutoDismiss is true. Only after that does it read and trim rules1 through rules5 and game_diamond_num. Each empty field shows a toast and returns. So with auto-dismiss on, a failed validation leaves the user looking at an error toast with no dialog and nothing they entered. The existing comment even says setAutoDismiss(false) is the way to keep the dialog open. That pushes the problem onto callers, who then have to dismiss the dialog themselves on success.

I'll move the mAutoDismiss check to after all the early returns, just after the comma join builds content and before mListener is notified. That way any validation failure keeps the dialog open, and a valid save still closes it, as auto-dismiss callers expect. Callers that set auto-dismiss to false see no change. The validation-order comment needs a note that the dialog stays open. A test should cover two cases with auto-dismiss on. A whitespace-only field leaves the dialog showing and the listener uncalled. All fields filled dismisses the dialog and passes the joined string to the listener.